The callbacks that a match-judge view gets from submitting judges are misleadingly named. "showJudges" sounds like a fetch-and-display callback, even though it only echoes back the list that was just submitted. The start/error hooks say "match" rather than "submit". The callbacks should be renamed so their purpose is clear to anyone implementing the view.

Today the presenter's submit call on MatchView fires onMatchStart when the request starts. On success it calls showJudges with the local judges list, because the response is a PBEmptyMessage. On error it calls onMatchError. The name showJudges suggests the view is displaying a server copy, which the comment in the presenter already has to explain away. The start and error names do not say that they belong to the submit request. The implementing activity's own debug logs already call these steps update start, success and failure. I am renaming the methods to onSubmitStart, onJudgesSubmitted and onSubmitError. Only the names change; the calls, their order and their arguments stay the same.

The MatchView interface in the contract must change together with the presenter, along with its javadoc, which mentions showJudges. LeagueMatchJudgeSelectActivity must update its overrides. I still need to search for any other MatchView implementers, or showJudges callers, that would otherwise stop compiling. A test should check that a successful submit hands the view the same list object that was submitted, and that start and error reach the renamed hooks.